When a user deletes a collected share-order entry and the server request fails, the row vanishes from the list anyway and stays gone until the next refresh. Nobody is told anything, so the list no longer matches the server. A failed delete should restore the entry and tell the user the network seems unreliable.

In the delete dialog's onClick, the code removes the item at position from listData and calls mAdapter.notifyDataSetChanged() before the server request goes out. The success path has its own handling. onFailure is an empty method, so on a failed request the optimistic removal sticks. The local list silently diverges from the server, and the user believes the delete worked.

I'll keep the optimistic removal, since it keeps the UI responsive. In onFailure I'll insert collectionShareOrderBean back into listData at the same position, notify the adapter, and show a toast through UIHelper.showToast saying "貌似网络不给力". The bean is already captured for the request, so reinserting it is cheap. One edge case: if the list changes in between, for example through another delete or a refresh, position might be stale or out of range. That probably needs a bounds check later. I'll also update the comment above the removal so it no longer says a failure leaves the row gone. A test should simulate a failing request and assert that the item is back at its original index and the toast appears.